In the Spawner code that sends an object into the background, the two locals holding the respawn time and the background wait time have numbered, near-identical names. This makes the "pick the larger" logic hard to read and easy to get backwards. They should say what each value is, and behaviour should not change.

The background-wait block reads spawners[spawnerID][eSpawnerTimer] and spawners[spawnerID][eSpawnerBackgroundWaitTimer] into fpObjBackgroundWaitTimer1 and fpObjBackgroundWaitTimer2. It takes whichever is larger as obj.fpBackgroundWaitTimer and then adds GameLogic.randRange(0, 0x00010000) of jitter. The names hide that one value is the spawner's respawn timer, so the comment has to explain the max. I'll rename them fpRespawnTimer and fpWaitTimer. Both are fixed-point, so the fp prefix stays. The ternary keeps the same strict greater-than, so when the two are equal it still takes the wait timer, which gives the same value anyway.

This is a pure rename. The same kind of cleanup fits EvilGeniusBossController, where the generic arr becomes spawnRow. A test should pin down that the wait timer before jitter equals the larger of the two spawner fields, whichever one is larger.